The utility classes sit in scattered, inconsistently named packages. StringUtils and DialogManager each live in several places, and plural and singular names are mixed (helpers, managers, dialogs, tools, common, text). Imports are hard to predict and duplicates drift apart. The shared helpers and managers should each have one consistent home, and every caller should import from it.

This class imports AppPreferences, DialogActionListener, ErrorHandler, StringUtils and ViewStyler from util.helpers, and ApiClientProvider and DialogManager from util.managers. Elsewhere the same classes come from util.tools, util.common, util.text, util.dialog or util.dialogs. The consolidation settles on the singular util.helper and util.manager (and util.listener, event). So the fix here is only the import paths. The class bodies and the other imports, such as util.network.CallbackResponseInterface and util.adapter.LifeResultsAdapter, stay as they are. I'm not aliasing or re-exporting from the old packages, because Java has no package aliases. Keeping duplicates would just continue the drift.

Not everything moves in this pass. FavoriteCallback, LocationSettingsChecker and AdapterWrapper stay in util.helpers, and ShakeDetector stays in util.tools. Callers of those must keep their old paths, and I need to check each class's real package declaration. Every other file importing the moved classes has to be updated in the same pass, or the build breaks. The check that matters is a clean compile, plus a search confirming that no stale imports of moved classes remain.